The passive mode test only checks chat and inventory output. It never checks what the passive timer placeholder shows. Before passive mode is turned on, %grizzly_passive_timer% should read "&7Not active". Scoreboards and other displays depend on that text, and without a test a regression would go unnoticed.

Today PassiveTest joins a player, ops them and runs /passive, then checks for the "Are you sure?" confirmation inventory. After that it clicks slot 11 and checks the activation messages. Nothing covers the placeholder side, so a broken %grizzly_passive_timer% expansion, or a change to its idle text, would pass. The best point to check the inactive state is right after the confirmation menu opens and before the click. At that point the player has not activated passive mode yet, so the value should be "&7Not active".

I'm resolving the player with Bukkit.getPlayerExact and calling PlaceholderAPI.setPlaceholders directly. That tests the real expansion rather than some internal getter. I'm comparing against "&7Not active" as a literal and not translating section signs. This probably matches how the expansion returns raw ampersand codes, but it needs a look. I only need an extra assertEquals import. Checking the active countdown would depend on timing, so I'm leaving it out.